The student QR scanner can stop reacting for good. If a frame holds a barcode whose value is missing or empty, later valid codes are ignored until the screen is reopened. Scanning should go on until a real, non-empty code is read.

In the detector callback, `pendingAttendanceTaken` is set to true as soon as `qrCode.size() != 0` and the gate is open. That happens before the first barcode is checked for null or an empty `rawValue`. When that check fails, `onCheckWorked()` never runs and no match dialog opens. According to the field's comment, the gate is only cleared when the dialog closes or a wrong code is reported, so in this path nothing reopens it. Every frame after that is dropped.

The fix is to set the gate inside the branch that has already confirmed a usable `rawValue`, right before `intentData` is assigned. Frames with an empty or null value then leave the gate open, and the next frame gets a fair look. I prefer this to clearing the gate in a new else branch, because the gate then only closes once real work is about to begin. I'll reword the field's doc comment so it says the same thing. A test should feed one frame with an empty raw value, then a valid one, and check that the valid one is handled. It should also check that a second valid frame is still dropped while a dialog is open.